The dialog and bottom-sheet click and dismiss listeners in app.dialogs do their null checks by calling Kotlin's internal runtime class directly. That ties this plain Java code to a Kotlin internal. The same checks, with the same parameter names, should go through the project's own helper instead.

In DialogButtonListener, both branches call Intrinsics.checkNotNullParameter on the dialog with the name "this$0" before the isShowing check and dismiss. The other listeners in the package do the same for "this$0" and "activity", and ExitBottomSheetFragment does it for "inflater". ExitDialogClickListener also uses Intrinsics.areEqual for the "am" comparison. I will switch every one of these call sites to NullChecks in checks, so nothing in the package imports kotlin.jvm.internal any more. I am moving all of them together, not only this file, so the package does not mix two helpers.

NullChecks.checkParameter takes the name first and the value second, which is the reverse of the Intrinsics call. I have to flip the arguments at each call, or the checked value and the label will be swapped. The name strings stay exactly as they are. Nothing else in onClick changes, including the guarded dismiss. A test should pass a null dialog and expect the failure message to name "this$0". It should also check that clicking a dialog that is already dismissed still does nothing.